The star tab test in StarJobTest no longer matches what the starred list now contains. The list holds more entries, and its name-sorted order has changed. The test should again check the real item count and the name in the second position, so it passes and still protects the sorting behaviour.

Right now the test opens the star tab and waits for the fav_list RecyclerView adapter to report 6 items. It then taps the name sort control and checks that the sidrbar index bar is visible. It expects "高德顺" first and "刘金凤" second. The starred data the test runs against now yields 8 entries, so the wait for exactly 6 never succeeds. Also, an entry named "郭德纲" now sorts into second place. That source is probably the fixture or mocked response behind the star list. Since no other code file changes, the sorting logic itself is fine. Only the expectations are out of date.

I could make the wait less strict, for example "at least 6". I'd rather keep the exact count, because it is what catches missing or duplicated rows. So I set the count to 8 and the second name to "郭德纲". The first name stays "高德顺". The click-through check, which expects PersonalActivity to start, stays as it is. Before settling on these values I need to confirm the fixture really has 8 starred entries.